The signature window should behave like a normal Android screen. Pressing the device's Back key should ask "Voulez-vous enregistrer votre saisie ?" and then either discard or save the signature, depending on the answer. The window should open in landscape so there is room to sign, and its Enregistrer button should show white text on the application's accent colour. Today the only way out is the on-screen buttons.

Today the fiche tests leave FEN_Signature by clicking its "Retour" or "Enregistrer" buttons. Nothing covers the hardware Back key. That is how users actually leave the screen, and the window probably ignores it or closes without asking. I want Back to raise the same "Voulez-vous enregistrer votre saisie ?" question. With repondre(0) the window closes and the document list keeps its single line. With repondre(1) the window closes and the list grows to three lines, with "Signature" / "Signature_B001.jpg" on the second. The window also needs a fixed landscape orientation and styling on mWD_BTN_Enregistrer.

For the tests I am adding a retour(Activity) helper to Appli. It calls onBackPressed and then suivre(null), so it drives the real Back path the way the existing clic helper follows clicks. I prefer that to clicking a button, because the on-screen Retour button may go away. The test reads the declared screenOrientation from the PackageManager, not the current configuration, so the manifest entry must say landscape. It also checks the button's current text colour against Color.WHITE and its ColorDrawable background against WDChamp.couleurAndroid(16092165). The background therefore has to be a plain colour and not a shaped drawable. The window code and the manifest still need a look to wire the Back handling through the existing save prompt.